The calendar wizard has to keep up with the reworked multi-file chooser, which no longer takes a caller's thumbnail and metadata caches, and with the print-intention constant, which now needs to be named through its intention type. Picking thirteen calendar images and the Bridevik product lookup should work exactly as before.

Right now the wizard compares `intention` against a bare `kPrintWithBrideVik` when the job channel ID is 1. It also opens `JMultiFileChooser.selectFiles` with the wizard's own `cache` and `metadataCache` after the limits of 13. The chooser is probably being changed to own its thumbnail and rotation data, perhaps shared through the image list panel's cache getters. `JImageListPanel`'s Ctrl-browse call is dropping the same two arguments, so I use the shorter form here too. I could keep a cache-taking overload instead, but that keeps two ways of loading thumbnails alive. I qualify the constant with `CalendarPrintIntention` so the comparison points at the intention type's value and not at something the wizard happens to inherit or import.

Nothing else in these paths changes. The three 13 limits stay, and so does the null-or-empty guard on the returned files. Months are still assigned from `wizardInfo`'s year and starting month. I still need to check whether the wizard's `cache` and `metadataCache` fields are used anywhere else, or whether they can go. A test should confirm that choosing images still fills the months from the starting month, and that intention `kPrintWithBrideVik` on channel 1 still runs the Bridevik product-ID matching.